Several Robolectric activity tests start the screen an intent points to by copying the same two lines: resolve the intent through the package manager, then build and set up that class. The copies drift, for example in how `Activity` is referenced. We want one shared way to do this in test support, so each test stays short and consistent.

In PendingCarpoolsActivityTest, the test clicks from the home screen and waits for the intent with `awaitStartedActivity`. It then calls `app.packageManager.resolveActivity(intent, 0)!!.activityInfo.name`, loads that class with `Class.forName`, narrows it with `asSubclass(Activity::class.java)`, and runs `Robolectric.buildActivity(...).setup().get()`. The same two lines appear in the Accepted, Search, Benefits, BenefitsSessionEnded and Statistics tests. CalneVanActivityTest has its own private `start` helper. I want a single function next to `awaitStartedActivity` in testsupport that takes an Intent and returns the set-up Activity. It will get the application from `RuntimeEnvironment.getApplication()`, so callers don't have to pass `app`.

Resolving through the package manager instead of naming the class directly is intentional. It checks that the intent really reaches a declared activity, the way the system would start it, so I keep that behaviour exactly. An intent that does not resolve still fails on the `!!`. In this file, once the call site changes, the `android.app.Activity` import has no other use and can go. The existing assertions on "Marie" and "Saw your request" stay the check that the resolved screen renders.